The local user storage reports project, store, installation and last-device values as nullable, so every caller has to handle "nothing saved yet" separately. Never-saved values should simply read as empty strings, and saving a user should accept a missing user. The analytics handlers still need to collect user, store and dynamic fields as before, with empty values left out of Mixpanel events.

Right now the Mixpanel handler reads the user repository and the dynamic analytics properties through Kotlin property access: userID, userName, currentUserProjectName, currentStoreID, currentStoreName and allDynamicProperties. The storage contract is moving from properties, several of them nullable, to explicit getter functions that return a non-null String. Last-connected-device becomes a get/set pair, and never-saved values read as "". Once the repository and the dynamic-properties holder expose matching getters, which I still need to confirm for those two types, the property syntax here no longer fits. I could keep property-style wrappers, but the interface now pairs getLastConnectedDevice with setLastConnectedDevice, and mixing the two styles would be inconsistent. So I am calling the getter functions directly, as the Loggly handler does.

The behaviour in this file stays the same. Each user field still goes through an isNotEmpty check, so a value that was never saved, which now reads as "", is left out of the event instead of being sent as an empty string. The merge order also stays: dynamic properties override event properties, which override mandatory and user fields. In the Loggly handler, an empty user ID fails toInt and falls back to -1. A test should cover three cases: with empty storage, no user or store keys appear in the tracked map; with saved values, every key is present; and a dynamic property overrides an event property that has the same key.